Several buttons in ButtonHubActivity fail as soon as they are tapped. Each one runs a single-row statement against its table, filtered by name, but the statement never completes: the call throws, the exception escapes the click handler, and none of the work after it in that handler runs. The delete buttons never remove their row, and the select buttons never get past the query. Each button should run its statement cleanly against the one name it targets, so that the rest of the handler carries on. Similar call sites in other activities need the same treatment.

Seven handlers in ButtonHubActivity share one pattern. Each opens a helper and calls getWritableDatabase, then calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It then closes the database and the helper in a finally block. The bind array in every one of these calls holds two strings, but the SQL has only one placeholder.

That mismatch is the cause. SQLite's binding rejects more arguments than the statement has parameters. On Android this probably surfaces as an IllegalArgumentException from execSQL. The comment in the first handler spells out what follows. The finally block still releases the handle, but the exception then propagates out of onClick and skips everything after it. So the button does nothing useful, and it may take the activity down with it.

I could change the SQL to add a second "OR name = ?" clause so both strings are consumed. That would change what each statement matches, though, and nothing in these handlers suggests a two-name filter is intended. The single placeholder reads as the real intent. I keep the first string, the one in the position the placeholder binds, and drop the trailing one. That keeps each statement's meaning as written and touches only the argument arrays. I leave the statement text and the try/finally structure exactly as they are. Whether running a SELECT through execSQL is the right call is a separate question that still needs a look on its own.

The same two-for-one mismatch appears in DatabaseWriterActivity, MainActivity, NavigationActivity, StorageActivity and VenjyawsthnnlyprtmActivity, and they get the same one-argument fix. In DatabaseWriterActivity, the local arg2 stays declared but is no longer passed. It is probably worth a follow-up to remove it. The several holder classes gaining extra public fields in the same changeset don't interact with these calls. I should still check the rest of the project for any other execSQL call whose array length disagrees with its placeholder count, because the pattern clearly repeats.

A test should pin the count, not just the happy path. For each affected button, it should seed a row whose name equals the bound string, invoke the click, and assert three things: no exception escapes, code placed after the statement runs, and for the DELETE cases the row is actually gone. A second row with a different name should survive, which confirms only one name is matched. A cheaper guard would scan for execSQL calls and compare the number of ? marks with the bind array length. That would catch the next regression of this kind before anyone taps a button.